The watermark editor menus, and several dialogs elsewhere in the app, fetch their strings and assets through `ModuleAppConfig.appContext`, a separate static context field. Other code reaches the application through a different accessor on the same class. Having two static paths to one application object is confusing, and it risks one of them being unset or out of step. All of these lookups should go through the single application accessor. Menu titles, dialog button labels and the font list must stay exactly as they are today. Once nothing depends on the separate field, it can be retired.

In `WatermarkMenuListener`, each menu branch builds a `MenuHeaderData` whose title is a string resource fetched through `ModuleAppConfig.appContext`. This covers the width and height watermark counts, vertical and horizontal spacing, color, font style, font family and text style. The text-input dialog labels its OK and Cancel buttons the same way. The font branch lists the `text_fonts` asset folder through `appContext.getAssets()` and turns each file into a `FontItem` keyed as `"text_fonts/" + file`. Everything here only needs some application-level context, so which field supplies it is incidental.

The need is consolidation. `ModuleAppConfig` exposes the application both as `appContext` and as `instance`. The same `appContext.getString` pattern also appears in `WatermarkMenuClickListener`, `TrashItemBinder`, `DispatchTask3` and `ActionClickListener`, and probably in more places. I still need to check where each field is assigned at startup, and whether `instance` is set at least as early as `appContext`. If it is set later, a menu opened very early could hit a null. Probably both are set in the application's startup, but I want to confirm that before removing anything.

I could use the `context` or `activity` that is already in scope in this listener, since both are passed around here anyway. That would change behaviour, though. An activity context carries its own theme and configuration, and it is a different object from the application. That is more than I want from a cleanup. Keeping `appContext` as an alias of `instance` would also leave the two paths in place. The least risky move is to swap the receiver at every call site and leave the resource IDs, icons, slider bounds and listeners untouched.

On edge cases, `getAssets().list("text_fonts")` on the application object should return the same asset manager contents. The existing handling stays as it is: the null or empty check, and the catch that logs and opens the menu with no fonts. The width and height branches build `header` and `autoHeader` with the same title and icon, and pick one by `isAutoCount()`. This work doesn't touch that. The slider ranges stay the same, as the comments describe: `Math.max(count + 1, 3)` for the count sliders, and 10 to 100 in steps of 1 for spacing. The dialog keeps `cancelable = false`, so it still closes only through its two buttons.

Beyond this file, every other reference to `appContext` has to move as well, or the field can't be dropped. I will search the whole project rather than trust the files I already know about. After that, the build should show any reference I missed. Whether to delete the field itself can wait until that search comes back clean.

Tests should pin down user-visible output. Each watermark menu header should show its expected localized string. The font family menu should list one entry per file in `text_fonts`, prefixed with `text_fonts/`. The text-input dialog should still carry OK and Cancel labels. The trash delete confirmation, the scanner result dialog and the page-jump dialog should keep their button and title text too. A smoke test that opens these menus right after app start would catch an unset application reference. A simple source check that `appContext` no longer appears would guard against regressions.